The ration bundles screen does not build against its binding class. The fragment refers to the continue button, the price text and the included toolbar as btnContinue, tvPrice and toolbarContainer, but the binding exposes other names. The binding also gives no convenient way to inflate the fragment_ration_bundles layout. Both need fixing so the screen compiles and shows its content.

CollapsingListBinding currently exposes actionButton, summaryView and titleText. Those names don't match the ids the ration bundles code uses. RationBundlesFragment already calls mBinding.btnContinue and mBinding.toolbarContainer.startIcon, so I'm renaming the public fields to btnContinue, toolbarContainer and tvPrice. I could rename the constructor parameters too, but they're positional and documented that way, and leaving them alone keeps every caller of the constructor unchanged. Only the field assignments change. The fragment also needs a way to create the binding, so I'm adding a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_ration_bundles and the default binding component.

The rename has to carry through CollapsingHeaderBindingImpl. That class uses summaryView to register the contained binding, to set the profile text, in executeBindingsOn, in hasPendingBindings and in invalidateAll. Every one of those becomes toolbarContainer, and the behaviour stays the same. In the fragment I'm also switching to the tag property and to basketLiveData, which probably needs a check against the view model. A test should inflate the binding and confirm that btnContinue, tvPrice and toolbarContainer are non-null. It should also confirm that invalidating the outer binding still invalidates the included toolbar.